The ad callback interface is named AdListener2, but nothing in the codebase uses a plain AdListener alongside it. The "2" suffix reads like a leftover version marker and suggests a second variant that isn't there. That confuses anyone wiring up ads. Rename the interface to AdListener everywhere it appears, including NativeOpenActivity's show entry point, and leave behaviour unchanged.

NativeOpenActivity keeps a single listener in a static adInterCallBack field typed as AdListener2. Its show(activity, placeId, listener) sets that field after returning early if the caller is finishing or destroyed. Each instance then captures the field into ownCallBack. The same interface type runs through NativeIntersActivity, AdControl's showInter/checkShowInter/showReward/showOpen/showNative/banner paths, SplashAdCallback, the banner listener and refresh check, AdMediator and NativeAdManager. AdListenerAdapter probably implements it too. The interface itself is Java, in package ad.callback, with onClick(Platform), onClose() and the rest.

I'm doing a pure rename of the type to AdListener rather than adding a typealias or a deprecated subinterface. Keeping AdListener2 around would preserve the naming confusion, and no outside consumer needs it as far as I know, though that still needs a look. In this file only the import, the companion field, the show parameter and ownCallBack change; the finishing/destroyed guards and the listener handoff are untouched. The remaining files not yet listed, probably including AdListenerAdapter, also need a check for stale AdListener2 references. The real test is that the project compiles with no references left.